The RxJava chains in this presenter call methods with unclear short names, such as .s0(...) and .c(...), where the standard operators are meant. This affects loading the follow-push settings and toggling the follow and push switches, and the same pattern appears in many other presenters. A reader cannot easily tell what each step does. The chains should use RxJava's normal, readable method names, and each screen's loading, error and lifecycle behaviour should stay exactly as it is today.

The presenter has three request flows: the settings load through getFollowPushSetting, the follow toggle through followMaster, and the push toggle through followPushMaster. The toggle requests send 1 for on and 0 for off. Each flow passes view.getLifecycleProvider() to .s0, then passes RxTransformers.applySchedulers() to .s0, then hands a ResultObserver to .c. Because .s0 takes transformers and .c takes the observer, they can only mean compose and subscribe. I'll rename them to exactly that. I'll keep the lifecycle binding ahead of the scheduler transformer, and I won't touch the observers. The existing callbacks stay as they are: showError on a failed load, flipping the switch back without a message on a failed follow toggle, and dismissLoading on a failed push toggle.

Inlining subscribeOn and observeOn here would also work, since some other presenters already do that. But this file already goes through the applySchedulers helper, and switching would mix a behaviour change into what should be a pure rename. The same rename has to happen in the other presenters. Some of them also use .J5 and .b4 with Schedulers.d() and AndroidSchedulers.c(), which read as subscribeOn(Schedulers.io()) and observeOn(mainThread()). The remaining files still need a look for the same short names. A test should check that each request still binds to the view's lifecycle, that success and failure reach the same view callbacks as before, and that the loading dialog is dismissed where it is today.